When the CA server's answer reaches the client in more than one read, and a read boundary falls inside a multi-byte GBK character, the reply text comes back garbled. Decrypting such answers then fails or returns corrupt text. Replies must decode correctly however the bytes are split.

Right now MyCommunicateWithCAServer reads the socket into byRet in a loop. On each pass it turns the nRetLen bytes into a String with "gbk" and appends it to strBuf. GBK characters can take two bytes. If one read ends after the first byte of a character, that chunk ends in a lone lead byte and the next chunk starts with a stray trail byte. Each part is decoded on its own, so neither byte is read as the right character and the reply is damaged. The fix is to decode once, after all bytes have arrived. I'll collect every chunk in a ByteArrayOutputStream, and only after the loop hits -1 do I call toString("gbk") and append the result to strBuf. I could try a streaming decoder or an InputStreamReader, but buffering is simpler here. The loop already reads until end of stream, and the replies are small.

The log line after the loop still reports strBuf.length(). Since strBuf is filled only once decoding is done, that count now covers the whole decoded reply. A test should hold this down. It can use a local ServerSocket that writes "0," plus TEXT in GBK in two pieces, cut after the third byte so the split lands inside a character, with a short pause between them. It then points the server URL there and checks that FJCA_DecryptData returns TEXT unchanged, restoring the URL at the end.